The calculator keypad shows its operator keys in the wrong order. From top to bottom the right-hand column reads divide, multiply, minus, plus. It should read plus, minus, multiply, divide, which is the layout users expect. The digit, decimal point and backspace keys should stay where they are.

CalculatorGridView hands the adapter sixteen drawables in KEY_ICONS, in grid order, four per row. The fourth slot of each row is the operator column. Today those slots hold key_ic_divide, key_ic_multiply, key_ic_minus and key_ic_plus, top to bottom. The wanted order is plus, minus, multiply, divide. So I only swap those four entries and leave the digits, point, 0 and backspace in place. Reordering icons in a fixed array is the smallest change, and the comment ties the layout to this grid order.

The catch is that the icon array only controls what is drawn. Whatever maps a grid position to an operator, probably a click handler or a parallel key table elsewhere, must be reordered the same way. If it is not, tapping the plus icon would still divide. I need to check that mapping and any content descriptions.

A test should tap positions 3, 7, 11 and 15. It should confirm that each one shows and applies plus, minus, multiply and divide in that order.